The question screen has a hint button, but tapping it does nothing, so a learner who is stuck has no way to see the hint image each question already carries. Tapping the hint button should open a popup showing the hint for the question currently on screen. The popup needs a close control that dismisses it and returns the learner to the question.

MainActivity hosts the lesson fragments and tracks the question index in counter. When it builds the next KonuiciSoru fragment, it passes counter in the bundle as "anasayi" and then increments counter. So while a question is showing, the visible question is counter - 1, not counter. The question objects in GecisEkrani.getInstance().sorularArrayList already expose getIpucu(), but nothing shows that drawable. KonuiciSoru's layout probably wires its hint button through android:onClick, which Android resolves against the hosting Activity, not the fragment. That is why I am putting a public showDialog(View) on MainActivity rather than a listener inside the fragment. I still need to check that the hint button's onClick attribute names showDialog.

I will create one Dialog in onCreate and reuse it. Each time the button is tapped, I set its content view to the ipucu_popup layout, find the closepop TextView and the ipucutext ImageView, attach a listener that dismisses the dialog, load the hint drawable for counter - 1, and show it. The index deserves a comment, because using counter directly would show the next question's hint or run past the end of the list. The test should tap acipucu on the first question and check that ipucutext holds the same drawable as sorularArrayList.get(0).getIpucu(). It should then tap closepop and confirm no dialog is left open.